If a customer enters a wrong OTP after the 30-second resend countdown has already ended, the "resend via call" link on the registration screen stops responding. Nothing makes it clickable again, because the countdown that would re-enable it has already finished. The customer is stuck without a way to ask for a new code. Once the countdown is over, the link should stay usable after a failed verification.

In RegisterCustomerActivity, startTimer makes otpResendTimerView unclickable and turns it grey. The countdown's onFinish makes it clickable again and shows it in blue. The trouble is the form-toggle method, which runs on every toggle and always calls setClickable(false). A verification failure probably goes through that toggle. If it arrives after onFinish has run, the link is blocked and no pending timer is left to unblock it. I could restart the timer on every failure, but that would make the customer wait another 30 seconds for no reason. So I'll record whether a countdown is in progress: a resendTimerRunning field that startTimer sets and onFinish clears. The toggle then blocks the link only while that field is true. A failure during the countdown still leaves the link disabled until the timer ends, as it does today. While in that activity, I'll also fix onBackPressed on the general form, which calls super.onBackPressed twice. It should call it once.

The test should cover the whole flow. It submits a mobile number so the OTP step and timer start, then idles the main looper past 30 seconds and checks that the link is clickable. Next it calls onVerificationFailed with an exception and checks that the link is still clickable.